Several click-handler classes in the journal and diary screens have names that don't say what they do. NavigateToReadingRef opens a diary for reading. The small-book and large-book handlers for inactive journals open sharing with the journal's name and invite code, but they are named as navigation and image continuations. The names should match the behaviour so the code is easier to follow.

DiariesFragment gives its DiariesAdapter a clickListener, an instance of NavigateToReadingRef. That class is a (Diary) -> Unit callback, and its doc comment says it opens the diary by its id. The name says nothing about opening a diary, and the "Ref" suffix is unclear. The same problem shows up in the journal entry handlers. JournalSmallBookNavContinuation and JournalLargeBookImageContinuation are both used on the inactive-journal branch. The small one's doc comment says it opens sharing. The large one is its large-book counterpart and probably also shares, but I should check its body before relying on that.

I'm renaming these as pure renames, not merging or reshaping them. The callback becomes DiaryReadOpener, and the two continuations become JournalSmallBookShareContinuation and JournalLargeBookShareContinuation. Their constructors and behaviour stay the same. In this fragment only the import and the constructor call change. JournalAdapter and JournalListAdapter need the same update at their inactive-branch call sites. I should also search for any other references, such as tests or reflection, that still use the old names. There is no new logic to pin down, so a successful build plus the existing click behaviour is enough.